The view code still calls visibility and keyboard helpers as static functions on the ViewUtils object, passing the view as the first argument. This reads awkwardly in Kotlin and differs from how we write view code elsewhere. The fee screen binder and similar binders should use receiver-style view helpers instead. Behaviour must stay the same: the same views show, hide, toggle visibility and open the keyboard under the same conditions. This is so the binding code is easier to read and stays consistent.

Today FeeScreenBinder calls ViewUtils.setVisible(binding.ivConfiguration, visible!!), ViewUtils.showKeyboard(etPassword), and ViewUtils.hide or ViewUtils.show on bLockedBalance, depending on state.isVisible. I'm switching these to top-level extensions in app.media: setVisibleIf, showKeyboard, hide and show. The import of ViewUtils is replaced by imports of those functions. The logic around each call stays as it is. The non-null assertion on visible still throws for a null value, and the text, alpha and hidden-flag updates still run only in the visible branch. I'm keeping the receivers exactly as they are, including the parenthesised cast of fragment.binding. That way I only move the view from argument to receiver and change no evaluation.

The same move happens in the swap, provider, security backup, alerts and account-state binders. In AlertsAdapter, ViewUtils.layoutInflater(parent) becomes parent.inflater. In AccountStateBinder, calls that used ViewUtils.gone and calls that used ViewUtils.hide both become hide(). I still need to check that hide gives the visibility each of those call sites expects. Some files still import ViewUtils for other helpers, so the object can't be deleted yet. A test should pin down the behaviour. setVisibleIf(true/false) must give the same visibility as the old setVisible. The locked balance view must be shown and updated only when visible, and hidden otherwise. The password field must request the keyboard when case 8 fires.